The record edit dialog should start with the stored amount in its amount field, so the user can correct it and save. Today that value goes through a trimming-and-formatting step. The prefill should simply be the record's stored number, and the file no longer needs the extra import for that step.

When a record in the list is tapped, FragmentListRecords builds the record dialog. It hides the pickers, sets the title line and fills editAmount from movement.getAmount() via BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That detour prints 12.0 as "12" and keeps large values out of exponent form, and it is the only reason java.math.BigDecimal is imported. I want to use String.valueOf on the double and drop the import. The list row and the balance now probably go through the money formatting, but the edit field is raw input, so plain number text is enough there.

The visible effect is that whole amounts appear as "12.0" instead of "12". I still need to confirm that the code parsing the edit on buttonOk accepts that form. Very large values would print in exponent form, such as "1.0E7", which is worth checking against that parser too. The current test overwrites the field with "15" before saving, so it never reads the prefill. A good test would open a saved record and assert the exact text in editAmount, then save it unchanged and confirm the amount stays the same.